Surface backgrounds across the app, such as the courier tracking screen, still take their rectangle shape from a project-local Shapes.RECTANGLE constant. They should use Compose's own standard rectangle shape instead, so background drawing relies on the framework's shared shape object and not a local duplicate.

In the courier tracking composable, the full-size box gets its background from ComposeUtils.background, which is passed the theme's surface color and Shapes.RECTANGLE. The same pattern appears in several other composables: product cards, recipe cards, buttons, the baby club section and plan components. Each passes Shapes.RECTANGLE to a background helper. The aim is to use Compose's rectangle shape, RectangleShapeKt.getRectangleShape(), everywhere, so there is one shared shape object and not a local copy.

I only swap the argument and add the import, leaving fill, color and alignment alone. I would rather replace every call site than redefine Shapes.RECTANGLE to point at the framework shape, because that removes the indirection outright. In ButtonsKt the local variable is typed RectangleShape, so it has to widen to the Shape interface. Whether Shapes.RECTANGLE still has other users needs a search. A screenshot test should confirm that surfaces still fill their full bounds with square corners.